The comments in ConfirmSavingResponseDataDetailBodyAdapter name fields that the body class does not have: title, description and note. Anyone comparing the comments with the code gets confused. The comments should use the real field names so they match the accessors and the write order.

Two comments in this adapter are stale. The class doc gives "title" as its example of a field that reads as 39 but writes as 32. The write method says fields always go out as title, value, label, description, note. The body class, ConfirmSavingResponseDataDetailBody, actually has the fields isHighlight, value, label, isCopyable and key. The related adapters (term deposit, topup, e-cash) have the same kind of stale names in their comments, so this file is not the odd one out.

I will change only the comments. The class doc's example becomes isHighlight. The write-order comment becomes isHighlight, value, label, isCopyable, key, keeping the position-by-position mapping the old text implied. I still need to confirm against the writer calls below the comment that the order matches. I will not touch the numeric ids or any logic, so behaviour does not change and no test is needed. The sibling adapters are being updated the same way.